The full-screen video adapter crashes with a NullPointerException when loadAd is called again after the ad has been closed. A reused adapter should report a normal load failure through the loader, not take down the app.

After close, the adapter sets activityRef to null and treats itself as single-use. The early check in the load path, when a loader is present, calls activityRef.get() without first checking the reference. A later loadAd therefore throws a NullPointerException instead of reporting a failure. The comment near the close logic states this outright. The fix I want is to make the existing guard also cover a null activityRef, so the same 992012 failure with the existing message goes to loader.onFailure. I don't want to keep the reference alive after close, because clearing it there is deliberate.

The comment should then describe the new behaviour. It currently says a null-Activity show throws too, and I plan to say show fails with 993002. I still need to check that the show path really guards activityRef that way before I write that. A test should close the adapter, call loadAd with a loader, and assert that onFailure receives 992012 and nothing is thrown.